In EditEffectFragment's no-network dialog, the Boolean callback calls the wrong things. Choosing retry opens the edit panel instead of restarting the filter job. Choosing leave only closes the panel and does not reset the view-model state. The retry choice should start processing again with the same flag, and the leave choice should reset the view model, so the dialog works as expected.

ToggleCallback holds the EditEffectFragment and an `enabled` flag. It implements a generic Action with an untyped invoke(Object). On true it calls host.openEditPanel(enabled). On false it calls host.getEditPanel().close(). It is used as the callback for the dialog that EditViewModel.showErrorTipDialog shows, so the true branch should retry the filter job and the false branch should back out. I am moving the fragment's entry point to startProcessing, and MultiCallback's "more" path calls it the same way. So retry should call startProcessing(enabled), and leave should call host.getViewModel().reset(). That matches how the loading fragment's handler now backs out with getViewModel().reset().

I am also making the class a typed Function1<Boolean, Unit>. That lets the Kotlin fragment pass it straight to the dialog; it will import it as RetryCallback. invoke then returns Unit.INSTANCE. The existing cast of the argument still works. A test should check that true calls startProcessing with the stored flag, false calls reset, and neither branch touches the old panel.